The main tab pager adapter extends a class named `m` from the fragment library and overrides methods called `a()` and `c(int)`. This works only against one particular build of that library and is unreadable to anyone maintaining it. It should use the standard fragment pager adapter and its normal page-count and item methods. Tabs must keep mapping to the same fragments.

MainPagerAdapter currently imports `androidx.fragment.app.m` and extends it. Its two overrides, `a()` and `c(int position)`, only make sense as the page-count and page-lookup hooks of a pager adapter. Whether they still line up with anything in the published androidx fragment API is unclear. I'll make it extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. `getCount()` still returns the caller's `tabCount` unchecked. `getItem` still compares the position against the MainTab codes and falls back to the community fragment, so it never returns null.

ReportPagerAdapter has the same `m` base and `a`/`c` pair, so it gets the identical change. I also need to check the rest of the project for other subclasses of `m`, and for callers that invoke `a()` or `c()` directly, because those calls would stop compiling. The constructor's call to super with the FragmentManager needs a look too, to make sure it matches a `FragmentPagerAdapter` constructor. A test should pin down that each MainTab code returns its fragment, that an unknown position returns the community fragment, and that `getCount()` equals the supplied count.